During a VOD playback error the player waits before retrying, but a volume swipe during that wait silently kills the retry, so playback stays stuck. A volume or brightness gesture should never interfere with error recovery: the retry should still fire and show its "Playback error, retrying (1/5)" toast after the swipe.

When playback fails, VlcPlayer2 posts a delayed Runnable that waits 3000 ms, bumps retryCount, resets the overlays and rebuilds the player through play(), with resumeFromSaved restoring the position. That Runnable goes onto controlsHandler, the same handler that schedules hiding the controls. A volume swipe hides the controls at once, and that path probably clears everything pending on controlsHandler. The retry is then dropped along with the hide timer. The two jobs have nothing to do with each other; they only share a queue.

I could make the hide path cancel only its own specific Runnable. But any other place that clears controlsHandler, now or later, would hit the same trap. A dedicated retryHandler, created next to controlsHandler and aspectHandler in the constructor, keeps retry scheduling apart from UI timers. I still need to check whether teardown code clears controlsHandler to stop a pending retry. If it does, it must clear retryHandler too. The test loads a movie that errors, waits for resumeFromSaved, then swipes vertically at three quarters of the screen width on app_video_box. It checks that the volume box is visible, then advances time until the retry toast appears.